The generated Proto class for dialog.proto cannot be used. Its embedded file descriptor does not match the names it contains, so parsing it when the class loads fails or gives garbage, and every message type (Dialog, DialogArea, DialogResponse) becomes unusable. The descriptor needs to parse cleanly and report the package `ru.bravivia` and Java package `ru.bravivia.common.dialog`, so the messages and their `Any` payloads resolve at runtime.

The descriptorData string is a serialised FileDescriptorProto in which each string and nested message is preceded by its byte length. The text carries the package `ru.bravivia`, which is 11 bytes, but its length byte says 14 (`\016`). The same 3-byte excess appears everywhere the package name is nested. The type reference `.ru.bravivia.DialogArea` is 23 bytes but is prefixed with 26. `.ru.bravivia.DialogResponse.AreaEntry` is prefixed with 40 instead of 37. The java_package `ru.bravivia.common.dialog` is 25 bytes but prefixed with 28. Every enclosing length is also 3 too large: the Dialog message (`9`), its dialog_area field (`/`), DialogResponse (`\222\001`), its area field (`=`), and the file options (`%`). The parser therefore reads past field boundaries and the descriptor build fails when the class loads.

I'm fixing this by correcting the length bytes so they match the names as written, rather than changing the names to fit the lengths. The accessor names and the rest of the generated code already use `ru.bravivia`. I have to adjust the whole chain of enclosing lengths, not just the innermost ones, or the message wrappers will still overrun. Lengths of parts that don't contain the package name stay as they are: the DialogArea message, the AreaEntry nested type, and the `Any` references. I should also check that the .proto source declares the same package and java_package, so that regenerating doesn't bring the mismatch back. A test should load Proto's descriptor and assert the package is `ru.bravivia` and that the dialog_area field resolves to DialogArea and area to the AreaEntry map entry. It should also assert the java_package option, and round-trip a Dialog holding an `Any`.